Opening the "service temporarily unavailable" screen is clumsy for callers that only have string resource ids: each has to resolve the strings and build the intent by hand. We want one easy way to open it from resource ids, with the title optional and flags supported.

The activity already takes a title and a message through its generated intent builder, ServiceTemporarilyUnavailableActivity_.intent(context). When the message is null or empty, the screen falls back to R.string.service_temporarily_unavailable. Callers that hold resource ids still have to call getString themselves, chain flags, and decide whether to pass a title. I want that logic in one place: a static start method on the activity that takes a Context, a title id, a message id and intent flags. It keeps using the generated builder rather than hand-built extras, so the extra keys stay consistent with the injected fields.

Edge cases. A title id of 0 means "no title", so I skip titleText entirely and the title line is left out. The message id is always resolved, so passing 0 there would fail when the string is looked up. Existing callers probably keep working, since nothing else in the activity changes. A test should check that a 0 title leaves no title extra, that both strings arrive as text, and that the flags land on the intent.